The tablet shopping list detail screen no longer builds against the app's theme. Its header titles, the " by " byline and the manufacturer name link each keep their text style in a local typed as `TextStyleFactory`. The palette getters (`getTitleStyle`, `getBodyStyle`, `getLinkStyle`) now hand back plain Compose `TextStyle` values taken from the theme's type scale, so those locals no longer match. The screen should take these styles exactly as the palette gives them, so that it compiles and its text follows the theme's typography. Colours, decoration and layout should stay as they are.

The screen asks `ColorPalette` for a text style in five places. Three are the header cards. Each card variant calls `ToggleIconButton.render`, reads `headerData.getTitle()`, and then takes `getTitleStyle()` before building the title block. The other two are in the manufacturer row: the " by " text takes `getBodyStyle()`, and the clickable manufacturer name takes `getLinkStyle()`. Every one of these is stored in a local declared as `TextStyleFactory` and then used as the style for the text. In the byline and name calls it goes in as the style argument to `TextComposable.text`.

The palette's getters now return `androidx.compose.ui.text.TextStyle`. As far as I can read the palette, each getter answers a style from `ThemeTypographyKt.TYPOGRAPHY`, the material3 type scale. I can't see `getTitleStyle`, `getBodyStyle` or `getLinkStyle` themselves yet, so I still need to check that they follow the same pattern. If they do, the declared local type is simply wrong, and that mismatch is the whole problem.

The simplest fix is to declare those five locals as `TextStyle` and import the Compose type. I could instead wrap the returned style back into a factory, or add a conversion at each call site. Both would add a layer that does nothing, and they would keep a type alive that the palette no longer speaks. I could also inline the getter calls, but the named locals keep each call readable and leave the rest of each block alone. The same fix is already being applied in `HealthierPlanetBottomSheet` and `OtherSizesKt`, which use the identical pattern.

Some things need care. The header title blocks sit inside `startReplaceGroup` sections, and one of them is built fresh on every pass instead of being remembered. Their `changed` checks key only on refs such as `badgeRef`, `startGuideline` and `imageRef`, not on the style, so changing the style's type does not alter what is cached or when it is rebuilt. I still need to confirm that the style parameter of `TextComposable.text`, and of whatever renders the title blocks, accepts a Compose `TextStyle`. The call passes the style positionally just before the composer, so an incompatible parameter would show up at compile time. The link call still passes the link colour and the underline `TextDecoration` separately. The byline still passes the secondary text colour. Those values don't depend on the style, and the call sites stay as they are. Beyond this file, I should search the project for any remaining `TextStyleFactory` locals fed from palette getters.

For verification, the first check is that the module compiles. After that, a UI or screenshot test of the tablet detail screen should confirm three things. The header title uses the theme's title style. The " by " byline uses the body style in the secondary colour. The manufacturer name keeps its link colour and underline and still responds to clicks. A test of the header cards should also expand and collapse a card, to make sure the title block still rebuilds correctly across recomposition.